Shutting down executors through the AndroidCompat helpers is broken in two ways. First, shutdownAndAwait only works when the executor it is given is a ScheduledThreadPoolExecutor; any other ExecutorService makes it throw ClassCastException, even though the method is declared to take any ExecutorService. Second, the chain, factory and Firebase shutdown helpers call shutdown() and then throw immediately instead of waiting for the executor to finish. Callers expect these helpers to shut down the executor cleanly and block until it has terminated. They should work for every kind of executor and should not crash.

Right now shutdownAndAwait casts its argument to ThreadPoolExecutor to call isTerminated() and then to ScheduledThreadPoolExecutor to call shutdown(). Both of those methods exist on ExecutorService, so the casts add nothing. Their only effect is to reject executors that are not scheduled thread pools, and the existing comment says as much. shutdownChainExecutor, shutdownFactoryExecutor and shutdownFirebaseExecutor each call shutdown() and then run `throw null`. So whenever the guard passes, the caller gets a NullPointerException and the method never waits for termination.

For shutdownAndAwait, I drop the casts and work on the ExecutorService directly. The common-pool and SDK check and the one-day wait loop stay as they are. For the three wrapper helpers, I replace the throw with a call to shutdownAndAwaitExecutor, the general form that already has the same common-pool rule and wait loop. I considered routing them through shutdownAndAwait, but with its casts gone the two methods do the same job, so either one works. shutdownAndAwaitExecutor is the one documented as the general form. I also update its Javadoc, because it currently contrasts itself with "the casts in shutdownAndAwait", and that contrast no longer holds.

There are edge cases to check. Each wrapper calls shutdown() and then the helper calls shutdown() again. That repeat call should be harmless for a standard ExecutorService, but I still need to check that ClosableExecutor, ClosableScheduledExecutor and f_2 are ExecutorServices and that a second shutdown() on them is fine. For the Firebase helper, the guard tests firebaseExecutor.a.isTerminated(), while the helper tests the wrapper's own isTerminated(). These probably agree, but I should confirm that f_2 delegates to its field a. Interrupt handling is unchanged, since it lives in the shared loop.

Tests should cover four things. shutdownAndAwait should accept a plain ThreadPoolExecutor without throwing and return only once the executor has terminated. Each wrapper helper should return normally and leave its executor terminated. Passing ForkJoinPool.commonPool() on a newer SDK should still be a no-op. Interrupting the calling thread during the wait should follow the existing loop's behaviour.